Our observable view models call notifyPropertyChanged with hard-coded integer binding ids such as 176 and 23. These numbers break silently whenever the generated binding id table shifts, so views stop refreshing. Notifications should refer to properties by name and stay correct across regenerations.

In CustomerCategoryVM, the reset setter stores the value, calls notifyPropertyChanged(176), and then clears currentCategory. The categories setter calls notifyPropertyChanged(23). The comments say these are the ids of "reset" and "categories", but nothing enforces that. The ids are assigned by the data binding generator. Adding or renaming any @Bindable property in the module can renumber them, so the setter would then notify some unrelated field, or none, with no compile error. I'll import com.torberex.bd.BR and use BR.reset and BR.categories, so the compiler checks each reference. The order stays the same: field assignment, then notification, then clearing currentCategory in reset.

The same literal-id pattern appears across the vo package: StoreBean, YSMBean, SearchVM, TableStateVO, the filters and others. Those all need the same treatment. I'll also search the whole project for any remaining numeric notifyPropertyChanged calls. A useful test registers an OnPropertyChangedCallback, sets reset and categories, and asserts that the ids received equal BR.reset and BR.categories.